The office feature's bottom-sheet dialogs, including the schedule visits filter dialog, no longer compile. Their Hilt entry-point setup and some calls don't match what the build and the shared bottom-sheet base class expect. They need to build again so the filter dialog and the other sheets can be injected and opened as before.

ScheduleVisitsFilterDialog extends the generated Hilt_ScheduleVisitsFilterDialog but carries a bare @AndroidEntryPoint. That short form only works when Hilt's bytecode transform rewrites the superclass, and this module probably doesn't get that transform. So the generated base has nothing to extend from. I'll pass BaseBottomSheetDialog::class to the annotation and import it. I won't revert to extending BaseBottomSheetDialog directly, because the other dialogs in this feature are moving onto the Hilt_ generated parents too. EditRateTypeDialog and AuthorizationLimitViolationsDialog, for example, switch from BaseBottomSheetDialog to their Hilt_ classes, and the fix should be the same everywhere.

The sticky button also assigns iconResource as a Kotlin property. MaterialButton probably exposes only a setter for this, with no matching getter, so there is no property to assign and the explicit setIconResource call is needed. The same sweep fixes navArgs imports, the keyboard-focus extension call and addStickyButton usage in sibling dialogs, and more files probably need the same treatment. A test should check that the filter dialog opens with injection working and that the apply button shows the check icon and starts disabled.